This activity's request codes are raw numbers: 102 for login, 2110 for the screenshot result, and 2108 for the other-app login that is cancelled. The same values also appear where the login activity is launched. When these literals drift from what the launcher side uses, a result can be silently ignored or routed to the wrong branch, and a reader cannot tell what each number means. Requests and results in this screen should use the project's shared, named request codes so that the launch side and the handling side always agree. Behaviour should stay the same.

Right now `onActivityResult` compares `requestCode` against bare integers. With `RESULT_OK`, 102 triggers `getFollowData()` to refresh the follow state after login. 1011 handles a post URL through `mRalvonexUrlHandler`. 2110 lazily builds `mShareScreenShotDialogHelper` and shows the share dialog with the path taken from the "constant_value" extra. Outside the OK branch, 2108 with `RESULT_CANCELED` finishes the activity. Three login prompts, in the options menu and in the follow/unfollow click handling, call `ActivityBuilder.showLoginActivityForResult(this, 2, 102)`. The 102 on those call sites and the 102 in the result handler are kept in sync only by convention. The comment above the check even states that 102 is the code of every login this class starts.

`ActivityBuilder` is the class that starts these activities, so it is the natural owner of the codes. I'll reference `ActivityBuilder.ACTIVITY_RESULT_LOGIN`, `SCREENSHOT_REQUEST_CODE` and `OTHER_APP_LOGIN_REQUEST_CODE` both where requests are made and where results are matched. I considered private constants in this activity, but that would leave the screenshot and other-app-login codes duplicated from wherever they are really launched. The screenshot and 2108 results probably come from flows that `ActivityBuilder` or helpers start, not from this class. I still need to confirm that those constants exist in `ActivityBuilder` with the values 102, 2110 and 2108, or whatever the launchers actually use. If they don't exist yet, I'll add them there. I leave 1011 as a literal for now, since I don't know of a shared constant for it.

On edge cases: if `ACTIVITY_RESULT_LOGIN` isn't 102, that is fine for this class, because every login call here switches to the constant too. But any other caller that still passes 102 would no longer refresh follow state. I should grep for 102, 2110 and 2108 elsewhere. The dispatch order must stay the same: the OK branch runs first, and the cancel-and-finish check stays on the else branch.

A test should start this activity and deliver results for each named code. Login OK should refresh follow data. Screenshot OK with a "constant_value" path should show the share dialog. A cancelled other-app login should finish the activity. The test should also check that the login prompts are launched with the same code the handler checks.